When the system destroys and recreates the app's screens, for example after a rotation or after the process is killed in the background, many fragments lose what they were built to show. RegisteredFragment forgets its account type. A recreated fragment should show the same content as before.

Today RegisteredFragment only has a constructor that takes a RegisteredType and stores it in mType. When the FragmentManager restores state, it recreates fragments by reflection through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, mType would be null, because the field only ever lives in memory. The framework keeps the arguments Bundle across recreation, so that is where the type belongs.

I am keeping the existing constructor so callers do not change. It also puts the type into the arguments under "type" as a Serializable. I am adding an empty public constructor and reading the type back in onCreate, which runs for both freshly built and restored fragments, before the views are made. The same pattern goes into the other fragments built with constructor parameters. Values that cannot go in a Bundle are not kept in the arguments. That covers the host activity reference in the goods screens and the SKU data list, which still need a look for how they get filled after recreation. A test should recreate the fragment through a state-restore round trip and check that mType matches the original.